The contact results screen is wired to helpers that do not fit what it needs. The branded title should come from the PIM app configuration, which is where administrators set branding. The detail pane's hide and show steps go through transaction calls with unclear names. Contact loading, the two-pane check and launching another screen from a chosen item also go through unsuitable helpers. The screen should show the configured contacts title or fall back to "Results", hide and reveal the detail pane correctly, load the chosen contact, and open the requested screen.

Right now the title lookup reads getBrandedContactsTitle() from AccountAuthStore's getCustomBrand(). The PIM app config is where branding such as brandedEmailTitle already lives, and it is gaining a brandedContactsTitle with its own getter. I read it through getPimAppConfig() instead. The surrounding try block and the null check stay as they are. So a missing title or an auth failure still leaves titleString as the R.string.results resource.

The fragment transactions call o(detailFragment) where the detail fragment was added from the layout, and x(detailFragment) right after show(listFragment). The names are unclear. The comments and placement make the intent plain enough: when the screen is set up, a detail fragment that is already present should be hidden. When the list comes back it should be shown together with the list. I use hide and show directly and keep the null guards, so a layout without a detail fragment still skips both calls. After that, commitAllowingStateLoss and executePendingTransactions run as before.

The other call sites need matching updates. loadContact(Uri, Bundle) should go through the loader fragment's loadContact with the same arguments (false and the omni-join bundle). I still need to check that ContactLoaderFragment exposes that signature. The two-pane decision that sets isTabletLayout moves from LayoutUtils.isTwoPane to ViewFinder.isTwoPane, and the import moves with it. I should confirm ViewFinder offers isTwoPane taking an activity. Launching the item intent through SyncOptions.launch is probably more than this screen needs. I call startActivity(intent) directly and keep the ActivityNotFoundException catch that logs through FileLogger. An unresolvable intent then still only logs and does not crash.

A test should pin down several things. The title is the configured contacts title when one is set, and "Results" when it is null or the auth store throws. On setup, a layout-provided detail fragment ends up hidden. Returning to the list shows both the list and the detail fragment. Selecting a contact hands the URI and bundle to the loader unchanged. An intent with no handler is logged rather than thrown. It is also worth checking that isTabletLayout follows the two-pane check on phone-sized and tablet-sized configurations.